Training a classifier breaks in several situations that users run into. If any ordinary image window is open when the images are loaded, loading stops with an error. With resizing after normalization, or with images marked as already normalized, training either fails or learns from the wrong data. When training fails, the user still gets the "finished" message and nothing else, and a failed save can leave the model file open. Training should work in all these settings, and a failure should be reported clearly instead of looking like success.

When `getNewImage` looks for an existing stack, it casts `WindowManager.getCurrentImage()` straight to `IsletPlus`. Any plain `ImagePlus` in front throws a class cast exception, so loading stops. I want to check the type first and treat a non-`IsletPlus` window as no old image at all. Loading then carries on as if nothing were open. A test should open a small ordinary image, create a training `Processor`, and expect `getGTandImg()` to succeed.

The resize path has two faults. The loop that copies slices into the resized stack counts `gt.getStackSize()` rather than the size of `stack1`, the stack being resized. So for an input whose size differs from `gt`'s, it walks the wrong number of slices. Further on, `gt = resizeImg(gt)` assigns to what is probably a parameter that shadows the field, so the field keeps the unresized ground truth. Writing to `this.gt` makes the resized ground truth stick. In the training worker, `image` is only filled from the normalizer when `Parameters.prenormalized` is false. In the prenormalized case it keeps whatever it held before. I'll build it from `img` with `getListFromStack` instead. A test should switch `resizeBeforeNormalization` off, train, and check that a known islet centre is classified as an islet at the resized scale. It should then switch to prenormalized and check that a model file is written. The waiting loop that polls `getNormalized()` must skip the wait when prenormalized, since no normalizer output will arrive.

For saving, the `FileOutputStream` is not closed if wrapping it in gzip or writing the object throws. A try/finally around the write fixes that. In `done()`, `IJ.showMessage(StrDefs.FINISHED_T)` currently runs even after an exception, so it belongs right after the success log. The catch block should call `IJ.error` with the cause. The analysis and validation workers should get the same failure reporting.